The track repository no longer builds against the current content repository contract or the shared data-layer APIs. The interface now uses the generic user-content method names, and `observeUserContent` returns a `TrackResult` instead of the old file result, so `TrackInteractor` and every other consumer of that interface break. The repository needs to implement the current contract and speak the current data-layer vocabulary. Existing behaviour must stay the same: reading and marking tracks, the offline fallback, and the local deletes. Track-file lookups should report a 403 differently from a missing or failed file.

Today `TrackRepository` overrides methods with track-specific names such as `markTextTrackAsRead`, `ensureTracksCached`, `removeLocalAudioTracks`, `getAllLocalVideoTracks` and `observeStoryTracks`. `UserContentRepository` now declares generic names like `removeUserContent`, `observeUserItem`, and an `observeUserContent` that returns `TrackResult`. None of those overrides match any more. The class also builds its cache delegate with `DataFlowDelegate.createDataFlowWithDefaults` and writes back through the delegate's index setter. It calls `DispatcherProvider.io()` as a function and constructs `LoadState(loading = true)`. All of these have to move to the current forms: the delegate constructor with `fromNetwork`, `fromMemory`, `toMemory`, `fromStorage` and `toStorage`, `observe` as an imported extension, `io` as a property, and the `isLoading` parameter.

The renaming itself is mechanical. I map each override onto the interface slot with the same signature. The two mark-as-read/listened methods become `saveUserContent` and `updateUserContent`. The network-to-DAO refresh becomes `removeUserContent`. The three local deletes become `deleteUserContent`, `hideUserContent` and `unhideUserContent`. The getters become `getUserItems`, `getUserLists`, `getUserCollections` and `getUserItem`. Several of these names don't describe what the bodies do; `removeUserContent` still fetches from the network and inserts. I leave every body as it is so behaviour doesn't move, and that naming probably deserves a separate look.

The delegate no longer offers an index setter, so the write-back after flipping `isRead` or `isListened` needs another route. I could push the value through the delegate's `toMemory` and `toStorage` lambdas indirectly. It is simpler to have a small private helper that puts into `memoryCache` and then calls `tracksDao.insertStoryTracks`, the same two targets the delegate is configured with. That keeps the memory and disk copies in step, so a later `getUserItem` with `NoRefresh` sees the update. The `first { it.id == trackId }` lookup still throws `NoSuchElementException` for an unknown track, and `replaceMatching` still swaps only the matching id.

`observeUserContent` now returns `TrackResult`. A 200 with a body becomes a success wrapping `TrackUrl(body.url)`. A 403, whether it arrives as a response code or as an `HttpException`, becomes `TrackResult.Error(id)`. I keep the two paths giving the same answer and update the comment to say so. A null body, any other status code, a non-403 `HttpException`, or any other throwable all become `NotAvailable(id)`. These results carry only the id, so the exception is no longer passed to the caller. The call still uses the synchronous `execute()` on the calling thread, and that stays as it is.

Other pieces have to line up. `TrackInteractor` and the Java interface already expect `TrackResult`, so the old `TrackFile` and `TrackFileResult` imports go. The offline branch of `observeUserItem` still emits a loading state and then the stored tracks if any exist, and it still completes silently when nothing is stored. Connectivity is still read once, when the flow is built.

Tests should cover the result mapping: a 200 with a body, a 200 with a null body, a 403 from the response code and a 403 from the exception, another status code, and an arbitrary exception. They should check that after `saveUserContent` or `updateUserContent` only the targeted track changes, and that both `getUserItem` and the DAO return the updated value. They should also check that an unknown track id still throws. Finally, the offline `observeUserItem` should emit `isLoading` first and then the stored content.